When the shop details screen is recreated from saved state, for example after rotation or process death, it comes back empty. The activity, display metrics, shop and categories are never set up again, and no view is built. After a restore the screen should show the shop's details just as it does on a fresh open.

Right now `onCreate` sets `activity`, `displayMetrics`, the shop and the categories only when `savedInstanceState` is null. `onCreateView` likewise inflates and fills `rootView` only under that same condition. The comment even says that on a restore these fields stay unset and nothing gets built. Any recreation that passes a non-null bundle therefore leaves the fragment blank, probably with nulls waiting for later code that reads those fields.

The bundle's presence is the wrong signal. What matters is whether this instance has already done its setup. So I gate `onCreate` on `activity == null` and the inflation on `rootView == null`. The setup then runs once per instance, restored or not, and the existing early return of a cached `rootView` still works when the view is recreated while the instance is kept. I also update the comment. A test should recreate the fragment with a saved state and check that the shop details render, and check that a second `onCreateView` on the same instance does not re-inflate.